The quarter view of body-composition data crashes when a user has only third-party body-fat records and none of their own. It should open on the quarter of the latest third-party record. Quarterly averages should also use the composition scale's value conversion rather than the body scale's.

In CsQuarterStrategy, the branch that picks the starting page force-unwraps bodyFatLately with !!. When only thirdBodyFatLately exists, that unwrap throws. I want the own record to win when present, then fall back to thirdBodyFatLately's timeStamp, and finally to 0L. The result then goes through getCompleteQuarterStartAndEndTimeStamp, getData and getMoveViewIndex as it does today. I'll extend the comment to say the third-party record is the fallback. Reaching 0L probably means the earlier branch already handled the case of having no data, but I should confirm what a zero timestamp does downstream.

Separately, the per-quarter average builder calls BodyScaleIndexStrategy.mInstance.getYAxisEntryValueConvert, which is the wrong scale for this composition chart. I'll switch it to CompositionScaleIndexStrategy.mInstance. Tests should cover four cases: only third-party data opens the right quarter without a crash, own data takes priority, both missing gives 0L, and averages use the composition conversion.